In the comment list, two styled lines render wrong. In the punch-card message, the leading gray text does not get its color. In a reply line, the "回复" prefix loses its color. The trailing part of each line should use its own text color: app_text_73 for the punch-card tail and app_text_4b for the reply content.

Separately, a commenter with no avatar URL should always show the default head. In a recycled row, a late image request for the previous user's avatar can probably overwrite it.

These defects make rows look inconsistent and can show the wrong person's picture.

When building the punch-card message, the adapter makes a SpannableStringBuilder and calls setSpan with graySpan for the prefix range. It uses greenSpan for the middle and then graySpan again for the tail. The reply line follows the same pattern: colorSpan01 covers "回复", colorSpan00 covers the name, and colorSpan01 is set again on the content. A single span object can only be attached once to a Spannable. Setting it a second time moves it to the new range rather than adding a copy. So the prefix of the punch-card message and the "回复" prefix end up with no color span, and only the tail ranges keep the color.

The fix is to give each tail range its own ForegroundColorSpan. I also want the tails in their intended tones, so I build the tail span inline from context.getResources().getColor. I use R.color.app_text_73 for the punch-card tail and R.color.app_text_4b for the reply content. That leaves graySpan and colorSpan01 attached only to their prefix ranges. I could have created a second instance of the existing gray span instead, but the tails call for these specific colors. I leave graySpan, greenSpan, colorSpan00 and colorSpan01 themselves untouched.

For the avatar, the branch with a URL goes through BaseApplication.imageLoader with placeholder and error set to R.mipmap.user_head. The empty-URL branch calls setImageResource directly. In a recycled row, a request started for the previous comment's URL is probably still attached to cuserHead. A direct setImageResource likely does not cancel it, so the old image can land on top of the default head. Routing the default resource through the same loader, with the same placeholder and error, should let the loader replace the pending request for that view. Both branches then behave the same way. I still need to confirm that the loader's load method accepts a resource id.

A test should check the span ranges after binding. The punch-card prefix needs to carry a color span, the middle greenSpan, and the tail a span with the app_text_73 color. For the reply line, "回复" needs colorSpan01, the name colorSpan00, and the content the app_text_4b color. For avatars, a row first bound with a URL and then rebound to a comment with an empty URL should end up showing user_head.